In ControlReceiver, the local variable holding the alarm's start time is spelled `firstime`. That misspelling makes the scheduling code harder to read and search. It should read as "first time", in line with the naming cleanup going on in the other receivers, and behavior must not change.

Near the end of the receiver, the code builds a broadcast PendingIntent for "com.uucun.android.app.usage". It then grabs the current wall-clock time in a local named `firstime` and passes it to `setRepeating`. The call uses RTC_WAKEUP and a ten-second interval (`DateUtils.SECOND_IN_MILLIS * 10`). The only problem is the name: the dropped "t" reads like a typo and breaks camelCase. I'm renaming it to `firstTime`, the same kind of tidy-up I'm doing in ApkTrackReceiver, where `recodeDate`, `l` and `finalSearch` get clearer names.

The variable is method-local, so there are exactly two places to change: its declaration and its use as the trigger time. Nothing outside this method can refer to it. The value, the alarm type, the interval and the PendingIntent all stay exactly as they are. I could inline `System.currentTimeMillis()` into the call instead, but keeping a named local documents what the argument means. There is no new behavior for a test to pin down. It is enough that the class still compiles and the alarm is still registered the same way.